On the performance ranking screen, users without full permission are checked against a row's department before they can open it. The check currently passes whenever the row's department ID appears anywhere inside the user's department ID string. For example, a user in department "12" can open rows for department "1" or "2". Access should be granted only when the row's department is actually one of the user's comma-separated departments.

In the click handler, when `OAPerformanceActivity.mPermission` is false, there are two branches that look up the row at `position - 1`: the level-3 branch and one other confidentiality branch. Each branch first rejects empty departments and then calls `department_id.contains(datas.get(position - 1).department_id)`. Because `department_id` is a comma-separated list, this is a plain substring test, so "12" matches "1" and "2", and "1,23" matches "3". That over-match is the bug. Both branches have the same call, so both have to change the same way. I'll put the logic in one small static helper so the two branches can't drift apart.

The helper splits the user's string on "," and compares each trimmed entry with the trimmed row ID for exact equality. Trimming handles lists written as "3, 5". A shorter alternative is to wrap both sides in commas and use a substring test. That breaks as soon as there are spaces, so an explicit split is clearer. Empty entries from a doubled comma compare against a non-empty row ID and fail, which is correct. The earlier emptiness checks probably also keep nulls away from the helper, but that still needs a look. The comment above the level-3 branch also needs updating to describe whole-entry matching. Tests should pin down that "12" rejects "1", that "1,12" accepts "12", that " 3, 5" accepts "5", and that a single exact ID still matches.